The weight step of profile onboarding no longer builds against the current shared libraries. Koin's `sharedViewModel` helper is being replaced by `activityViewModel`. The weight converter and the value-picker bundle now live in different packages. The measurement selector and the submit button have changed their APIs. The fragment should compile again and behave as before: it shares the profile view model with the other onboarding steps, the picker and selector work, and the user can continue only once a weight is set.

Today `WeightDataFragment` gets `ProfileViewModel` through Koin's `sharedViewModel`. It imports `WeightConverter` from the old `com.selsazo.ipa.profile.util.measurement` package and `ValuePickerBundle` from `picker`. It configures `measurementSelector` by assigning the `openPickerFunc` and `values` properties, and wires the submit button with an `action =` argument. The other onboarding screens are moving to `activityViewModel`, to `measurement.*` converters and to `survey.SurveyBundleModel`. They also call `setOpenPickerFunc` and `setValues(false)` on the selector. This fragment has to follow the same pattern or it no longer compiles. `activityViewModel` still scopes to the activity, so the weight stored here is the same instance the dominant-side and height steps read.

I'll import `SurveyBundleModel` under the alias `ValuePickerBundle`, as the profile screen already does, so the picker code in this file keeps its existing name. The selector switches to the setter calls, and the click listener's named argument becomes `onClick`. Behaviour stays the same in three places: the null-safe `userModel?.let(::WeightConverter)` still hands the selector a null converter when there is no user model, the `active` guard still stops navigation to `dominantSideDataFragment`, and `setupViews` is still called before `setValues(false)`. Other callers of the old packages probably need the same import moves and should be checked. A test should show three things: the weight is kept across steps through the shared view model, navigation is blocked until a weight is set, and the selector copes with a missing user model.